Tapping submit several times on the add-frame screen, before the first request has finished sending, stores the same request more than once. A non-empty request should be stored only once per screen. Any later taps should do nothing, so duplicate requests no longer pile up in the database.

Right now `submit` checks only that `requestText` is non-empty. Then it shows the `layReq` progress layout and starts a countdown. Its `onFinish` hides the layout, disables `requestText`, and writes to a `"Request" + finalRandomInt` reference in Firebase. The field is only disabled when the timer finishes, so every tap during the countdown passes the check. Each tap starts its own timer, and each timer writes its own request. I'll move the lock to the start of the accepted branch and make the branch depend on it. `submit` will proceed only while `requestText.isEnabled()`, and will disable the field right away. This reuses the disabled state that `onFinish` already set, so I don't need a separate boolean.

The empty-text check stays first, so an empty field still shows the toast. After a submission the field can't be edited, so it stays non-empty, and further taps fall through silently. I'll drop the `setEnabled(false)` call from `onFinish`, since it becomes redundant. The doc comment should say the field locks on submit. A test should tap submit twice quickly with text and confirm there is one timer and one database write. It should also confirm that tapping submit on empty text still shows the toast and stores nothing.